Opening the entrust page from a trade case crashes in two situations. The first is when the case has no property type. The second is when the case lists several property types separated by commas. In both, the page tries to read the value as a single 1-based number and fails. The page should open in both cases. With no property type it should simply leave the property preselection alone, and with several it should preselect the first listed type.

When a trade case is passed in, the page copies tradeCase.getProperty_type() straight into property_type. Later, while building the property wheel, it calls propertyList.get(Integer.valueOf(property_type) - 1) with no guard. The existing comment even notes that property_type "must hold a number within the list size here". A null or empty value makes Integer.valueOf throw. A comma-joined value like "2,5" cannot be parsed either. So I normalise at the point of assignment: StringUtils.nullStrToEmpty the raw value, split on ",", and take the first element. Null then becomes "" and a multi-type case becomes its first type. I prefer this to catching NumberFormatException at each use, because the value is then clean everywhere it is read.

Even after that, property_type can still be empty, so the wheel setup needs a StringUtils.isEmpty check before indexing. Without a type, mProoerty and propertyPosition keep whatever they held before. A value outside the list size would still fail, and I'm not addressing that here. EntrustHouseAgentPage has the same pattern and needs the same treatment. Tests should cover a null type, an empty type, "3", and "2,5", checking that "2,5" selects the second entry.